The import path in ImportTask is harder to read than it needs to be. Its run method copies the state dispatcher into a needless local alias, and its imports are out of order, with the blankj utilities placed above the Android imports. This matches the cleanup going on in the neighbouring text-export callbacks. Tidy ImportTask so it reads plainly. Behaviour must not change: the dialog is still dismissed, the video is still copied to public storage, the parent folder is still remembered, and the success toast still shows.

In the case 0 branch of run, ImportTask assigns state to a local EventDispatcher named dispatcher. It then reads dispatcher.first three times and dispatcher.second once. That branch does these things in order: it dismisses the activity dialog, copies the private video to public storage through FileP2pUtil.copyPrivateVideoToPublic, stores the parent folder path under "videoKey", and shows the import_success toast. The alias adds nothing. state is a field that nothing reassigns during run, so reading state.first and state.second directly gives the same values. ApplyTextTask and the export callbacks are getting the same treatment, so I'll drop the alias instead of renaming it. I'll also move the ToastUtils and UriUtils imports below the app.callbacks import and put them in alphabetical order, as the sibling files now do.

This is a pure refactor, so no edge cases change. uri2File on the returned Uri behaves the same, and so does getParentFile. Any failure there would happen before and after the change alike, and I won't try to fix it here. A test should check that running case 0 still dismisses the dialog, still writes the parent path of the copied file under "videoKey", and still shows the success toast.